The order history view model no longer lines up with the libraries and shared types it uses. Its imports and calls point at unclear single-letter paging and flow types, the response wrapper is used without its type argument, and the order model, store placeholder and fetch source are built with argument names that do not match their current declarations. The screen that lists a card's past orders needs this view model to compile again against the real AndroidX Paging and coroutine Flow APIs and the current model classes. Paging, loading reporting and the placeholder order should behave as they do now.

Right now the view model builds its paged order list from types whose names tell me nothing: a pager, a config and paging data imported as q0_2, r0_2 and s0_2, a mapping helper v0_2, and a flow and collector as h_2 and i_2. Paging parameters are read through params.a() and params.b(), and the pager's stream through .a(). It is unclear what these names stand for, but their use makes it clear: Pager, PagingConfig, PagingData, the PagingData map extension, Flow and FlowCollector, with the key and load size of PagingSource.LoadParams. I am switching to those real names, so ordersFlow returns Flow<PagingData<InstoreOrderItem>>, reads params.key and params.loadSize, and takes Pager(...).flow.

The other breaks are signature drift. DataWrapper is generic, so handleWrapper, handleLoading, handleSuccess and handleError each take DataWrapper<BaseResponse<OrderHistoryResponse>>. switchState probably does not expose onLoading, onSuccess and onError as parameter names, so I pass the three lambdas by position in the same order: loading, success, error. execute is called with its response handler as a trailing lambda and not the onResponse named argument. On the model side the store type is InstoreOrderItem.Store, not Store2. The summary takes totalOrderPrice, not totalAmount. InstoreOrderItem is built with statusInString, items, payment, status and extraInfo, and the basket itself goes in as extraInfo. I am updating the comment that mentions cartItem to match.

FetchPagingSource needs care. Its lambdas are named fetchFunction and onFetchCallback, and the callback probably takes the loading state as its first parameter, not its last. If I only renamed the parameter and kept the old position, the state == true check would read the wrong value without any error. So I bind state first and ignore the other two. The check still forwards only true, as the existing comment says. I am also giving the fetch lambda an explicit PagingSource.LoadParams<Int> type, so that loadSize and key resolve without relying on inference through FetchPagingSource.

I am keeping the hand-written Flow object and not replacing it with a one-line flow.map, because the comments promise that nothing is mapped until collect runs and that each page is converted with toBasketModel. Only the collector type and the mapping call change: value.map { it.toBasketModel() } replaces the v0_2 helper. The paging logic stays as it is. pageCounter resets to 0 when a new flow is built and then grows by loadSize on each fetch. The config stays at pageSize 10, prefetchDistance 3, initialLoadSize 10. An empty page gives a null next key, and a null data or orderList counts as an empty page. I am not changing any of that behaviour here.

The fragment that uses this view model changes alongside. It calls ordersFlow(userId, totalLabel), observes loading, passes renamed OrderList arguments, and injects through injectOrderHistory. So the public names used here have to match those. I should still check that getOrdersSuspend and getOrders keep their argument order of cardKey, offset, count.

A test should give a fake service that returns one non-empty page and then an empty one. It should check that the offsets passed are 0 and then 10, that the emitted items come out as InstoreOrderItem with extraInfo set to the source basket, and that paging stops after the empty page. A second case should check that a true loading state reaches loading and a false one does not. A success response with null data should set orderListState to Error, not Success.